The Home day tests cover signing in and the morning attendance, but nothing checks what happens after that. Three steps of the salesman's day have no test: starting the visit with the odometer and a photo, coming back to the office with the end odometer and a photo, and sending the going-home attendance. Tests are wanted that walk through these steps on the Home screen and check what gets saved to the visit record, which background senders get scheduled, which card shows next, and what reaches the server. Regressions in these steps would otherwise go unnoticed.

The existing test class drives the Home screen through a helper driver. AppDriver taps views, types into fields, confirms dialogs and goes back. Helpers such as signIn, home, follow, takePhoto and one give me an activity, a card's button, the next activity, a captured photo and a single SQL value. The last existing test covers the morning attendance. It taps the attendance card, takes a photo, sends, and checks the JSON sent to /api/v1/absent and the FABSENT row. It ends by asserting that cardStartVisit is shown. The flow stops there, so jobs 16, 17 and 12 (the going-home attendance) have no coverage.

Several new tests walk similar steps, so I'll pull them into small private helpers rather than repeat taps. One helper covers attendance from a given Home card: tap the card, follow into the absent activity, tap txtTakePhoto, take the photo, tap btnSend, confirm, and go back to main. Passing the card id lets the same helper serve both the morning button and linearBtnAbsentBack. The start-visit helper types the odometer into txtInputKMAwal, taps linearBtnStartVisit, takes the photo and confirms. Back-to-office does the same with txtInputKMAkhir and linearBtnBackToOffice. I'm not changing the earlier test to use the new helper. It is already written step by step, and touching it adds risk for no gain.

For job 16, I'll check what starting the day leaves in FVISIT. KM_START should hold the typed value. FOTO_START should be VISIT_D01-S001- plus the transaction date without dashes plus .jpg. That file should exist in App.getImageFolder(). TMGO should start with the TRANSDATE. Starting the day also probably schedules the periodic workers, so I'll ask WorkManager for the unique work named GPS_LOG_WORKER and BACKGROUND_WORKER. I'll assert that the first WorkInfo for each is ENQUEUED, and pass the work name as the message so a failure shows which one. That needs the WorkInfo and WorkManager imports. The names are my reading of how the app enqueues them, and I still need to check them against the scheduling code. Last, cardBackToOffice should be visible.

For job 17, I run start then back-to-office and check KM_END, FOTO_END with the VISITEND_ prefix, and that TMDistri starts with the date. Then cardFullday should be the card showing. One edge case matters here. The date comes from App.getfParamModel(), not the device clock, so the test stays right around midnight and whatever date the fixture sets.

Job 12 is the most involved. The going-home attendance is only offered after back-to-office, so the test needs the whole chain. It signs in with FLAG_ABSENT=Y and ACCURACY=100 as the earlier attendance test does. Then it does the morning attendance, the visit start, back-to-office, and the attendance again through linearBtnAbsentBack. The server should have received exactly two absent posts. The second should carry FLAG_BACK "Y" and a photo name ending in _B.jpg. The FABSENT row with FLAG_BACK 'Y' should hold the mocked latitude -6.2, and cardFullday should still show afterwards.

Together these pin down the visible result of each step: the stored odometer values, the photo names and files, the timestamps tied to the transaction date, the scheduled workers, the card order, and the flag on the second absent post. They don't depend on how the screens are built inside. If the _B suffix differs, the failure message will point straight at it, but a wrong worker name fails on get(0) of an empty list before the assertion can name it.